The new account screens (password recovery and setting, and coach sign-up) need shared checks on phone numbers, passwords and empty strings. CommonUtils has no login-oriented names for these, so each screen would otherwise repeat its own validation logic and the rules could drift apart.

CommonUtils already has isValidPhoneNumber and isAlphanumeric, the latter being a regex over ASCII letters, digits and the CJK range U+4E00 to U+9FA5. The new FindPasswordActivity and CoachRegisterActivity call CommonUtils.isValidPhone before sending an SMS code, and they probably also need a password check and an empty-string check. Rather than have each screen call TextUtils and the older helpers directly, I'm adding thin wrappers: isEmpty delegates to TextUtils.isEmpty, isValidPhone delegates to isValidPhoneNumber, and isValidPassword rejects null or empty input before calling isAlphanumeric. That way the login rules live in one place and can be tightened later without touching the screens.

One catch is that isAlphanumeric's pattern also accepts Chinese ideographs. The doc comment says English letters and digits only, but the code does not enforce that yet, and it needs a look. Tests should pin down that null and "" fail isValidPassword, that "abc123" passes, that punctuation fails, and that isValidPhone agrees with isValidPhoneNumber.